Deleting a row through the DB home classes never reports failure. If the row is already gone, or its lockid has changed since it was read, the delete quietly does nothing. Deletes with lock checking should fail the way stale updates do, so that concurrent changes are not silently lost.

The delete method in PLT_Activity_ConfigDBHome binds the lockid and the activity_Config_Key, then calls stmt.execute(). It wraps that call in an if whose body is empty. For a DELETE, execute() returns false because there is no result set, so the affected-row count is never looked at. A delete that matches nothing, whether the key is missing or the lockid is stale, therefore passes silently. Comments in sibling DB home classes say the same thing, and one of them contrasts it with update.

I switch to executeUpdate() and treat anything other than exactly one row as a failure, but only when lockidCheck is on. Callers that delete without lock checking keep the old tolerant behaviour. On failure I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. That error code probably matches what update already raises for stale locks; I still need to confirm it. The same edit goes into every generated DB home.

Tests should pin down three cases with lockidCheck on: a stale lockid throws, a missing key throws, and a matching row deletes cleanly. With lockidCheck off, a delete that hits zero rows should not throw.